Once the video in the simple VLC video fragment has been stopped and its player released, playback cannot be started again from the same screen. The play/pause button either does nothing or acts on a player that has already been released, and any later attempt to start playback hits the same dead player. Users should be able to press play after a stop and have the video load from the start again, as long as there is a network connection. This matters because today the only way to recover is to leave and reopen the screen.

Right now the player is created exactly once, in onCreateView. It is built from the factory with the saved state and the surface, then given the listener, the log file and the init call. The method that tears playback down calls stop() and release() but leaves the field pointing at the released object. startPlay's only check on the player is player != null, so after a release it calls into a dead player. The play/pause handler wraps everything in player != null as well, which means that if the field ever were null the button would do nothing at all.

My plan is to move the creation steps into a helper that onCreateView calls, keeping the order in which the listener is set before init. The release path then sets player to null and ORs STATE_VLC_NOTSTART into stateFlag. That way, when a new player appears, startPlay takes the "load the source" branch and not the "resume" branch. startPlay creates a player on demand when there is a network connection, the field is null and surfaceView exists. I put the re-creation inside startPlay and not in the click handler so that every caller of startPlay gets it. On re-creation I pass null as the saved state, because the bundle from the original onCreateView no longer describes anything useful. The play/pause handler has to change too: it pauses only when a player exists and is playing, and otherwise always calls startPlay, so a null player can be rebuilt.

There are a few edge cases. With no network, checkNetToast fails and nothing is created, which is the same as today. If surfaceView is null, meaning the view is not built yet or is already gone, I skip creation so the factory never gets a missing surface. A test should cover these cases. After a stop, pressing play should build a fresh player, load videoUrl and get events through the listener. Pressing play with no network should leave player null. Pausing a playing video should still set STATE_PAUSED and refresh the icon.